In the task list screen, two places that set up the calendar's date range hold the start and end days in local variables named `d1` and `d2`. The names do not say which one is the start and which is the end. Please rename them so each says what it holds. Calendar selection and the task filter must behave exactly as they do now.

The first place is the branch that restores a stored custom range, which runs when `timeType` is "4" and both `startDate` and `endDate` are non-empty. It parses both strings with `DateTimeUtils.parseDay`, selects each date on `calendarView`, and scrolls to the second one. The second place builds a default range from 30 days ago to now. It formats both dates into `startDate` and `endDate`, calls `loadTasksWithLoading(true, true)`, and then does the same select-and-scroll. In both places `d1` is always the range start and `d2` the range end. A reader has to trace the assignments to learn that, and it matters because the calendar is selected start first, then end, and then scrolled to the end. I rename them `startDay` and `endDay`. That fits the `startDate` and `endDate` fields they go with, and the "Day" suffix keeps them from clashing with those field names.

This is only a rename inside two method scopes. The order of calls, the arguments, the 30-day offset and the call to `loadTasksWithLoading` all stay as they are, so there is no new edge case. No other file uses these locals, so nothing else needs to change. A test would only need to confirm the existing behaviour: after the default range is chosen, the calendar shows the 30-day selection scrolled to today, and a stored custom range is restored with its end date in view.